Several configuration pages cannot be built through the shared view-building helpers in the base view class. ConfigureView's title bar wants tappable image buttons. The schedule page wants a day's time strip. The user page wants a grid of channel checkboxes and a MAC address entry field. Today each page would have to construct and position these widgets by hand, which is inconsistent with how every other control is laid out. Pages should be able to add these controls in one call, at a given size and position, like the existing controls.

The base view class already offers static factory helpers that create a widget, put it at (x, y) with a width and height in the parent, and return it. One of them is a long addImageButton overload that takes normal and pressed drawables plus other arguments. There is also a `place` helper that does the positioning. What is missing are entry points for the title bar buttons, TimeRangeView, GridSelectView and MacEditView. Because of that, the configure and user pages have nothing uniform to call.

For the title bar buttons I add a shorter addImageButton overload. It forwards to the existing long one with -1, false, null and with w and h repeated, then attaches the click listener. This keeps a single construction path. The time strip and the MAC field are plain constructions passed through `place`: TimeRangeView is built with its (0, w, 0, h) range. The channel grid is the one awkward case. GridSelectView has to be initialised with width, columns and item count before it knows its height. So I take h == -2 to mean "as tall as its rows" and use getChannelViewHeight, cast to int. Any other h is used as given. Every helper accepts a trailing `flag` to match the signature pattern of its siblings, but none of them reads it.

Callers in ConfigureView, the schedule page and the user page still need a look to make sure they pass arguments in this order. A test should check three things. First, the grid's height equals getChannelViewHeight when h is -2 and equals h otherwise. Second, the short image button fires its listener. Third, each view ends up at the requested position and size.